The log-book delete confirmation dialog keeps the identifier of the log entry being deleted in a field and constructor parameter called `type`. That name is misleading: the value is the entry's id, taken from `info.id` in the adapter, and it is passed to the delete request. Give it a name that says what it holds, with no change in behaviour.

ExitDialog receives a string in its constructor, stores it in `type`, and on confirm hands it straight to `RequestsManger.deleteLogBook` along with `ShipId`. The caller in logBookListAdapter builds the dialog with `info.id`, so the value is the id of the chosen log entry, not any kind of category. The adapter's `showExitDialog` has the same misleading `type` parameter. That parameter is never used, because the body passes `info.id` directly. Anyone reading `deleteLogBook(activity, type, ...)` would reasonably think a category is being sent.

I am renaming the field and the constructor parameter to `shipsLogId`, updating the Javadoc and the delete call, and renaming the adapter parameter to match. I am leaving the unused adapter parameter in place rather than removing it, which keeps this a pure rename. Whether it is worth passing through instead of reading `info.id` is a separate question. Positional arguments are unchanged, so callers compile as before. A test only needs to confirm that confirming the dialog still sends the same id and `ShipId` to `deleteLogBook`.